When the home radius setting for the automatic status panel holds text that is not a number, such as "hundert", opening the main screen goes wrong. The screen should open normally and simply not change the status automatically, rather than failing over a mistyped setting.

Right now the location listener is created inside a try block that parses pref_statuspanel_radius_home and pref_statuspanel_radius_target with Double.parseDouble. A non-numeric value throws, the exception is logged and reported, and locationListener stays null. The start method then checks only whether the own position is shown or the mode is AUTO, whether permission is granted, and whether the GPS provider is on. It then calls requestLocationUpdates with that null listener, which probably throws and takes the screen down. I'll add a guard in that method: if locationListener is null, log a warning that a radius preference is not a number and request no updates. I prefer this to quietly falling back to 100, because it would be wrong to act on a radius the user never entered. The comment at the parse site should say that no updates follow.

The test stores own status 2 and the radius "hundert", then launches MainActivity. It asserts that the activity is on top, feeds a GPS fix, settles, and expects sent() to still be "2 ", so no automatic status change has been sent.